When the remote office list is opened from a deployment task, it does not reliably show the offices tied to that task. Filtering by office name can break on non-text values or match the wrong offices. The list should show exactly the offices associated with the task.

When a task id is present, the action asks `OSDDeploymentUtil.getTasksAssociatedRoIDS` for the offices linked through `OSDTaskToBranchOfficeRel`. It copies the result into a `String[]` and filters `BranchOfficeDetails` on `BRANCH_OFFICE_NAME` with operator 8. The helper's name says it returns ids. If the list holds numeric ids, `toArray(new String[...])` probably throws an ArrayStoreException. If it holds names, two offices with the same name, or a renamed office, make the filter wrong. Names are not a stable key, so I filter on `BRANCH_OFFICE_ID`. I use a plain `toArray()` so the values keep their own type. I also need to confirm what the helper actually returns, and whether it needs to change to return ids.

The `BackToTask` attribute and the template branch stay as they are. If the task has no linked offices, the array is empty. I should check how the criteria handles an empty value list. A test should open the view for a task with two linked offices and check that only those two appear. It should include an office whose name matches an unlinked office.